House placement gives wrong results for houses that span 0° Aries. For an object in such a house, the "first or second half of the house" flag is computed against a wrong midpoint and with the wrong comparison. The object's on-cusp flag is never updated there, so it keeps a stale value. A house whose next cusp falls in the sign starting at 0° gets a negative degree count in the sign-per-house count. In one pass over a chart's objects, the objects' signs are not filled in. All of these should match what ordinary houses already get.

In the house-finding routine, the branch for an ordinary house sets the house, the half and the on-cusp flag, then returns. The branch for a house that crosses 0° works differently. It sets the house with set_in_hs(k) and computes `half` as (360 - new_hs_vol1 + new_hs_vol)/2 + new_hs_vol. The length of a wrapping house is 360 - new_hs_vol + new_hs_vol1, so the two cusps are swapped in that formula and the midpoint is wrong. The branch then calls set_half(vol > half) and returns without touching set_on_cuspid. A comment even notes that the object keeps its earlier on-cusp value, which is a stale leftover and not a real result.

I fix the midpoint by using the real house length. The comparison depends on which side of 0° the object sits. Before 0°, vol and half are on the same scale, so the test is half > vol. After 0°, vol is small while half is measured on the scale that runs on past 360, so I compare half > vol + 360. I'm switching to "half greater than vol" so that the flag probably means the same thing as in the non-wrapping branch, but I still need to check that branch's exact convention. I'll drop the now-false sentence from the comment.

For the on-cusp flag I want one helper that both wrapping sub-branches call with Hs[k] and vol. The window runs from 1° before the cusp to 2° after it. Both ends are normalised into 0–360. When the window itself crosses 0° (begin > end), the test becomes an OR of the two bounds, otherwise an AND. Copying the inline begin/end logic from the other branch twice would also work, but a single function keeps the wrap handling in one place. Edge cases to test: a cusp at 0.5°, where begin wraps to 359.5; a cusp at 358.5°, where end wraps to 0.5; and objects exactly on the bounds, which count as off-cusp because the comparisons are strict.

In the sign-count-per-house code, begin is zn4hs[k+1]*30 - Hs[k]. When the next cusp's sign index is 0, that gives 0 minus the cusp, a negative number, so begin/5 > end almost never holds and the house wrongly counts more signs. Treating index 0 as 12 makes the boundary 360 and gives the real number of degrees left in the first sign. I leave end alone, because Hs[k+1] - 0 is already correct there.

Finally, the loop that copies ms.mCD.get(tc).l_obj into a local list is a natural place to set each object's sign with set_in_zn(find_zn(mPl.get(num_obj))). The code after it probably relies on in_zn being filled. I should confirm that nothing else overwrites it with a different value. Tests should check the half flag and the on-cusp flag on both sides of 0° in a wrapping house, and the sign count for a house whose next cusp lies in the sign starting at 0°.